The local variable and parameter names in this data-fetching class do not match what they hold. In the schools sync, the results for Schools, Cities, Licenses and SchoolsLicenses are called right, country, province and area, and their JSON strings follow the same pattern. The delivery results variable shares its type's name, TDeliveries. The bank details parameters are called dBankNameata and daAccountNota, and a comment is needed to explain that they map to BankName and AccountNo. Please rename these so each name says what it holds, with no change in behaviour.

In the schools sync, the method opens a transaction and deletes all rows of Schools, Cities, Licenses and SchoolsLicenses. It then serialises each list from the response with Gson and calls createOrUpdateAllFromJson for each table before it commits. The logic is fine, but the variables holding those RealmResults are called right, country, province and area. Their JSON strings are rightJson, countryJson, provinceJson and areaJson. Nothing about Schools suggests "right", and Cities is not "country". These names were probably carried over from some earlier schema. Someone reading the block has to check each generic type to know which table is being cleared. It would be easy to pair the wrong JSON string with the wrong class.

I will name each variable after its table: schools, cities, licenses and schoolsLicenses. The JSON strings become schoolsJson, citiesJson, licensesJson and schoolsLicensesJson. The pairing of class and payload stays the same, so Schools still gets result.schools, Cities gets result.cities, and so on. The existing comments about the single transaction and duplicate primary keys are still true and stay as they are.

In the deliveries method, the local RealmResults<TDeliveries> is itself named TDeliveries. Java allows this, but inside that scope TDeliveries is then both a type and a variable, which is confusing to read. I will rename it to tDeliveries, the usual lower-camel form. The delete logic is unchanged.

The bank-details method takes parameters named dBankNameata and daAccountNota, which are unclear. A comment is needed to explain that they are sent as BankName and AccountNo. Naming the parameters BankName and AccountNo makes them match the server keys, so the comment is no longer needed and I will drop it. Some of the other parameters in that signature, such as AccountOwner, AccountOwnerId and School, already start with a capital and match their keys. I will follow that same style rather than use lower camel case just for these two, so the list stays consistent.

None of these renames reaches past its own method. Java passes arguments by position, so callers of the bank-details method do not change. The parameter order, the map keys and the values put under them all stay the same. The Realm classes, the response fields and the DFCaBk.Result callbacks are untouched. I still need to look for any reflection or string-based lookup that uses parameter names, though that is very unlikely for locals.

Since behaviour must not change, the useful tests are regression checks. For the schools sync, a test should confirm that after a response each table holds exactly the rows from its own list. In particular, Cities rows must come from result.cities and not from another list, because a crossed rename would show up exactly there. For deliveries, old rows should still be cleared before the new body is stored. For the bank-details call, a test should check that the request map carries the BankName and AccountNo values the caller passed, under those keys, in the right order.